The diary edit test picks a mood in the edit dialog and then just sleeps half a second before pressing Next. The pick is saved on a background thread, so the test can race that write and flake. Nothing checks what happens when someone edits only the title and leaves the mood alone. The expected result is that the entry gets the mood reset after the previous save, "Happy". The test should wait until the picked mood has actually been stored and should cover the title-only edit. Opening the new-diary dialog should also go through a real touch on the home container.

Right now the rename-and-mood test in DiaryTest sets the title to "Alpha trip", clicks the first emoji row ("Angry"), calls idle(500) and then presses btnNext. It relies on the emoji name written through the store reaching the dialog's collector within that fixed window. Any delay in that write means Next saves whatever mood the dialog last saw, so the "Angry" assertion depends on timing and not on behaviour. createDiary also opens the dialog with click on containerHome. The other helpers are moving to touch, which probably dispatches real motion events, so the home container should be driven the way a finger would drive it.

I'll add a small private helper, moodStored(mood). It uses awaitValue to poll store.readEmojiName(app).first() inside runBlocking until the expected name comes back, then idles 100 ms so the dialog's collector can catch up. Polling the stored value waits exactly as long as needed and no longer, and it states the real precondition, which a bigger sleep would only hide. I'll replace idle(500) with moodStored("Angry").

Next I'll pin down the title-only edit. After the "Alpha trip" save, I long-press row 0, pick the edit menu item, set the title to "Alpha days" without touching the emoji list, and wait for the stored mood to read "Happy". That waiting step assumes the app resets the mood to "Happy" after a save. Then I press Next and assert that the row found by findByName("Alpha") with updatedName "Alpha days" has emoji "Happy". I use latestDialog() each time because this is a new dialog instance. The existing delete step continues afterwards on the same row. touch and awaitValue probably live in the shared test base, and I still need to check their signatures there.